The alert popup is the one screen left on the old UI framework. The contact details screen, the call log and the send-to-many screen now use the shared list-screen base, row widgets, softkey bar and controller, but the alert still relies on the older popup base, contact and icon widgets, and the old app controller. The two halves no longer fit together, which blocks removing the old types. Bring the alert onto the same framework as the other screens. All six alert types and the hide-confirmations checkbox should behave exactly as they do now.

Today AlertScreen extends Popup and builds its content from the older widgets. Types 1 and 3 use a ContactItem as imageBox: type 1 binds data into it, and type 3 sets the ISP logo and the title on it. Types 2, 4, 5 and 6 show a titled message box with an IconItem loaded from error.png, info.png or confirmation.png. Types 5 and 6 share the confirmation icon. The hide checkbox appears only for type 6, and only when AppController reports that confirmations can be hidden and the config flag enableHideConfirmationCheckbox is on. onExit takes a Screen and, on a forward exit, stores the inverse of the checkbox state through AppController.

The problem is that the sibling screens have already moved on. ContactDetailsScreen and CallLogScreen now extend BaseListScreen and implement Callback. They use SoftkeyBar, TitleBar2, WrappedTextView and ChatRow, and they reach the controller through AppController2.getInstance(). Their transition hooks take a UserInterface. AlertScreen is the outlier, and as long as it references Popup, ContactItem, IconItem, AppController, Screen and Scrollable, those old types cannot go away.

I will keep the logic and only re-point the types. The base becomes AbstractMenuLayer. The image row becomes ChatRow, built with the same (id, 4) arguments, and the icon becomes AnimatedImageItem. Both controller calls, canHideConfirmations and setConfirmationsShown, go to AppController2. The focus cast on children[1] becomes SelectableItem. I could also rework the layer to look more like the list screens, but an alert is not a list, and reshaping it would risk changing how the six types lay out. A straight type migration keeps the risk small.

The subtle point is onExit. Its parameter has to change from Screen to UserInterface. If the type does not match what AbstractMenuLayer declares, the method quietly becomes an overload instead of an override. The base class would then never call it, and the hide choice would never be saved. I need to check the exact signature on AbstractMenuLayer before I settle this. setFocusedItem is similar: children[1] must actually be a SelectableItem after the migration, or the cast fails at layout time. ChatRow also has to offer both bindData(data, true) and setIconAndLabel(image, title), because types 1 and 3 use one each. I will confirm that too.

Several things must stay the same. Type still has to be 1 to 6, since content and body are used unconditionally afterwards. alertIcon is still assigned in every branch that reaches it. The checkbox choice is still written only when hideCheckbox exists and the exit is not reverse. The layout path that sets the checkbox padding keeps its type == 6 and canHideConfirmations guard. Any callers that construct or display AlertScreen probably need a look, because they may still treat it as a Popup.

For tests, I want to pin these cases. A type 6 alert with hiding allowed and the flag on shows the checkbox. A forward exit with the box checked records that confirmations are no longer shown, and a reverse exit records nothing. Types 1 and 3 build a row with bound data or with the logo and title. Types 2, 4 and 5/6 each get the expected icon. After layout, focus lands on the second child. A test that calls onExit through the base-class reference is the best guard against the overload trap.